In the topic detail post list, the "举报原因" action sheet is wired to report listeners that belong to the fresh-detail screen, not to this fragment. The six reasons (色情低俗, 政治敏感, 违法, 广告, 病毒木马, 其他) should each report the selected post under its own reason, through the topic fragment. Otherwise reporting from a topic's post list is unreliable or broken.

Right now the fragment's report dialog builds each item with a listener taking (this, freshId). `ReportPornClickListener`, `ReportPoliticsClickListener`, `ReportOtherClickListener` and `ReportIllegalClickListener` look like listeners built around `FreshDetailActivity`, which still imports some of them. `ReportIllegalClickListener`, for example, only has a constructor taking the activity and calls `activity.sendReport("违法")`, so it has nothing that accepts a `TopicDetailFragment` and a freshId. The fragment's sheet therefore probably doesn't build, or would route the report through the wrong owner.

I don't want to rewrite the activity's listeners, because the activity still depends on them. For the illegal item I'll add a second constructor taking the fragment and freshId. In that case `activity` is null, and onClick checks `fragment` first and calls `fragment.presenter.reportFresh(freshId, "违法")` before the activity path. For porn, politics and other I'll point the fragment at listeners that already work with a fragment and freshId, and update the imports to match. The ad and virus items already use fragment-style listeners, but I'd still check that each listener's reason string matches its label. A test should open the sheet from the topic fragment and check that each item calls the presenter's report with the right freshId and reason. It should also confirm that the activity path still calls `sendReport`.